The bridge's SessionLog no longer fits the jautorad util library it is built against. It still takes a plain Logger and calls ByteUtils.dump, while the rest of the codebase is moving to FileLogger and to ByteUtils.toHex. SessionLog should accept a FileLogger in configure and log byte payloads as hex, as other components do. Callers then configure one logger type, the bridge builds alongside the updated packet and field code, and session logging keeps working.

Today SessionLog keeps a static Logger sink that stays null until configure is called, so every log call does nothing before then. It gets its line separator from Logger.LINE_SEPARATOR when logError adds a stack trace. When the level is enabled, the byte-array variant appends ByteUtils.dump(b). Elsewhere in the codebase the same move is underway: ByteUtils.toHexString becomes toHex, compare becomes compareDouble, and field setText/getText become setString/getString. So the problem is naming and types, not behaviour. I don't want an adapter that wraps a FileLogger in the old Logger, because that would keep two logger types alive for callers. The simplest fix is to change the field type, the configure parameter and the separator reference to FileLogger, and to swap dump for toHex. I still need to check that FileLogger provides isEnabled, log(level, String) and LINE_SEPARATOR with the same meaning.

Some behaviour stays as it is. The hex text is built only when logSink.isEnabled(level), and the message is still passed to the sink either way. The null-sink no-op and the fact that a later configure call replaces the sink for everyone are also unchanged. The output of toHex probably differs from dump's layout, so anyone reading the logs should expect a different format. Every caller of SessionLog.configure has to pass a FileLogger now, so those call sites need a look. A test should configure a FileLogger and check three things: logging before configure does nothing, logError writes the message, the separator and the stack trace, and a byte payload shows up as toHex text only when its level is enabled.